Chat-type checks in the chat fragments and message item views compare against bare numbers: 0 means a one-to-one chat and 1 means a group chat. Readers have to guess what each number means, and nothing ties these checks to each other. Every place that branches on or sets the chat type should use named single and group values, with no change to behavior.

In FragmentBaseChat, three places use the single-chat value as a literal 0. The save-state path sets the outgoing message's chat type to 0 before dispatchMessage. showSendTip gates the guide on `!isSpecialChat() || chatType == 0`. The relationship tip checks `chatType == 0` before looking up the cached user. Group checks elsewhere compare against 1. Because the meaning lives only in comments ("chatType 0", "chat type 1"), these checks are easy to misread or get out of step. I use Message.MESSAGE_CHAT_TYPE_SINGLE and Message.MESSAGE_CHAT_TYPE_GROUP, since the Message class already holds constants like MESSAGE_TYPE_RECV. I'm assuming those constants exist on Message with the values 0 and 1. I need to confirm that, because any other value would quietly change behavior.

The same swap has to happen wherever these literals appear. Conversation setup in FragmentSingleChart, the notification routing in FragmentChat and FragmentGroupChart, and the name and swipe logic in ItemViewMessage and ItemViewVideoModeBase all need it. I'm leaving the `0` argument in AppRouter.buildChatSingleUrl alone because it's unclear whether that argument is a chat type at all. The work is a pure rename, so the useful tests compare outcomes before and after. The saved message should still carry chat type 0. showSendTip should still fire for a single chat even when isSpecialChat is true. Group messages should still get sender-name grouping.